After I cancel a thunder measurement or go back from sound calibration, the next measurement reports the wrong distance. The tick count keeps running or starts from where the last attempt stopped, and the microphone keeps recording. Each measurement should count only the time from its own flash to its own thunder.

Right now, cancelling in mode 4 stops soundMeter but leaves measureTimer running. Its DistanceCounterTask keeps adding to distanceCount every 10 ms. When the flash path starts a new measurement, it creates a fresh Timer but never resets distanceCount. So the reported "dist" holds ticks from the abandoned attempt, plus any ticks the orphaned timer still adds. Separately, going from sound calibration (mode 2) back to light calibration never stops soundMeter, so the microphone stays open in a mode that doesn't use it.

The fix is to cancel measureTimer next to soundMeter.stop() when cancelling mode 4, and to zero distanceCount right before the new Timer is scheduled. Resetting only in the cancel branch would not be enough, because a stray tick could still land after the reset. Resetting at the flash covers every way of reaching it. Mode 3 never started the timer, so it must not cancel one that may be null. The mode-2 back path only needs soundMeter.stop(). A test should cancel mid-detection, then run a fresh measurement and assert that the tick count matches that measurement's own flash-to-thunder span only.